Agent2 looks up its logger through a static call every time it writes a log line. This is unlike the rest of the agent code, which is moving from global lookups to collaborators each object holds itself. Agent2 should log through one logger that belongs to the agent, and its log output should stay the same.

Today Agent2 calls Log.logger(this) in three places. One is the fine-level "Recieved" line when a message arrives. The others are the advertiser-id info line in handleAdvertiserInfo and the day-summary info line from dataServices.getDaySummary(). Each call resolves the logger again. This is the same pattern I am removing in UCSBid, which reads through DPR.instance(), and in ChampionBundleStrategy, which reads through GameStatus.instance(), when they already hold dpr and gameStatus. I want each object to use what it already owns. So these three sites should go through the agent's log reference.

I leave Log.dailyInfo as it is. It is a separate formatting helper, not a logger lookup, and changing it is out of scope. I still need to check that a log field exists in Agent2 or its Agent superclass and that it is set before the first message arrives. If it were null, the failure would happen inside the message-handling try block. A test should pin down that the level and text of all three messages stay exactly the same, including the existing "Recieved" spelling.